When the configuration element chooser is opened with a wanted type of "any", no element counts as matching, so nothing can be picked. "any" should accept an element of any type, while other wanted types keep matching by name, ignoring case.

Right now `isTypeMatching` returns true only if `wantedType` is non-null, is not "any" (checked in lower case), and equals `attType` ignoring case. Because "any" is excluded outright, a chooser asking for "any" never gets a positive match from that check. The doc comment even says so. That is the opposite of what a wildcard should do. The fix is to change the condition to "wantedType is 'any' OR it equals attType ignoring case", still guarded by the null check, and to rewrite the comment to match.

There is an earlier check that returns false when array-ness differs. The short-circuit for "any" comes after it, so those earlier rejections still apply and a plain "any" probably still won't match an "Array/..." type. I am leaving that ordering alone. Tests should cover: "any" matching an ordinary type, "Array/string" matching "array/String" but not "string", and a null `wantedType` still not matching.